The popup layer and the indicator view take part in display rotation through an interface called ToggleController, with methods isOn() and setOn(boolean). Those names suggest a switch, not a rotation step. Anyone reading PopupLayerView or IndicatorView has to work out that "isOn" means "get ready for rotation" and "setOn" means "lay yourself out again". The rotation hook should be named for what it does, so the rotation path is readable and new views implement it correctly.

Today PopupLayerView and IndicatorView implement ToggleController. In PopupLayerView, isOn() cancels pendingTask, runs a PopupViewBiConsumer over popupViews and returns false, and the comment explains that false means the layout keeps its children. setOn(on) stores the flag in flipped, updates the guidelines and lays out the indicator again. In IndicatorView, isOn() returns true, and setOn() saves visibility and text, then rebuilds the binding with a fresh inflate. So the first method is a pre-rotation step whose boolean tells the caller whether the view is torn down, and the second is a relayout. I'm switching both views to an interface named OrientationCallback in the accessibility package, with prepareRotation() and refreshLayout(boolean). I'm not just adding comments, because the misleading names show up at every call site, and comments only help where they are written.

The bodies stay as they are. Only the names and the javadoc change, including the comments in IndicatorView that say "rebuilt whenever setOn() runs" and "the next setOn()". The interface itself, and whoever drives the rotation by calling these methods, are outside these two views and probably have to move in the same step. Any other implementers of ToggleController still need to be checked. Behavior should not change, so a test should pin down the existing return values: false from PopupLayerView.prepareRotation() and true from IndicatorView's. It should also check that refreshLayout keeps indicator visibility and text across the rebuild.